In the feedback form test, each validation case after the first can hang or fail. The expected error message never appears because its snackbar waits behind the previous case's snackbar, and under Robolectric that one's exit animation may never finish. Each case should see a clean snackbar state, the way a fresh app process would, so the test runs reliably.

The feedback test opens one FeedBackActivity and submits five field combinations in turn, waiting each time for the matching message in the form's texts. The design library's SnackbarManager is a static singleton holding a queue. Each new snackbar is queued until the current one is dismissed, and that dismissal depends on an exit animation that Robolectric need not complete. So later messages probably never show. The static also survives across tests in the same class loader, so the problem can leak between tests too.

I'll null the static sSnackbarManager field through reflection, loading the class by name. The class is probably not public, which is why I go through Class.forName. The next access should then build a fresh manager with an empty queue. I'll expose this as a public helper on AppHost and call it during setup, next to the nativeLibraryDir setup. In the test loop I'll reset before each case and open a new FeedBackActivity per case instead of reusing one form. The test should confirm that every case, in order, shows its expected message while the form stays open.